Editing a login in the app wipes out its notes. If a login already has notes, for example "2FA on", and I open it, press Edit, change only the username and save, the saved item comes back from the server with the new username and no notes at all. Saving an edit should change only what I actually changed. Anything the edit form didn't touch, notes in particular, should survive the save. Otherwise people silently lose information every time they fix a username or password.

When an item is saved from the edit screen, VaultItemScreens builds the cipher from the form's field map. It takes the notes with `fields.remove("notes")`. For a login the edit form probably has no notes field, so that map has no "notes" key and `remove` returns null. The rebuilt item is then saved with null notes, and the server copy loses whatever it had. The username change goes through fine; the notes are simply never carried over.

The fix I want is narrow. If the form supplied "notes", use it and still take it out of the map, as the code does now, so it doesn't leak into the other fields. If it didn't, fall back to `editing.notes` when an existing item is being edited, and to null when a new one is being created. I'd rather not add a notes field to the login form just to round-trip the value. That's a bigger UI change, and it still wouldn't help any other type whose form happens to lack notes. One subtlety: a form that does include notes and where the user cleared them must still overwrite, which is why the test is key presence and not whether the value is null.

The test should seed a login through `syncManager.saveCipher` with name "Mail", notes "2FA on" and username "ann". It then opens it from the listing, edits it, types "bob" into Username and saves. Finally it reads the item back through `vaultServer.sync()` and asserts the username is "bob" and the notes are still "2FA on". The file's header comment should mention that a login keeps its notes.